In the favourites list, deleting an entry sometimes removes the wrong item, or crashes if the list changed before the server replied. The entry the user tapped delete on should be the one sent to the server and the one taken off the list.

In getView of CollectAdapter, the delete click listener captures position and uses it twice: when the click happens, in beans.get(position) to build the uid and id params, and again inside the StringCallback after the network reply, where it calls beans.remove(position). Adapter views are recycled and the list can change between render and click, or between request and response. So position may point at a different CollectionBean by then, or past the end of the list. A second quick delete, for example, shifts the indices.

I'll fetch the CollectionBean once, when the row is bound, and close over that object. The request params come from it, and on code "1" I call beans.remove(bean), so removal works by identity, not by index. If the bean is already gone, remove(Object) just returns false instead of throwing. A test should delete two rows in quick succession and check that exactly those two beans are removed.